TypeDescriptors exposes several names that do exactly the same thing. BOOLEAN_TYPE and INT are just BOOLEAN and INTEGER under other names. typeOf, fromClass and forClass all forward to of. parameterized, ofGeneric and list all forward to generic. Generated descriptors and tests pick among these names at random, which makes the code harder to read and search. The class should offer one name per constant and one per factory, and every caller should use those names.

Right now the class has two real factories. of(type, nullable, converter) builds a TypeDescriptor with an empty argument list. generic(type, nullable, arguments) builds one with the given arguments and a null converter. The six other static methods only forward to one of these, and BOOLEAN_TYPE and INT are plain references to BOOLEAN and INTEGER. Nothing changes in behaviour if I delete the aliases and keep of, generic, BOOLEAN and INTEGER. Those are the names most callers already use, and they match the other constants such as STRING and LONG. I could have kept the aliases and marked them deprecated, but they add nothing. Since all callers are inside this project, removing them outright is cleaner.

Deleting them means every call site has to move first. RadioButtonPropsDescriptor uses BOOLEAN_TYPE and ofGeneric. ImagePickerOptionsDescriptor uses parameterized and forClass. DirectoryInfoClassDescriptor uses list. FunctionDefinitionBuilder and ModuleFunctionsTest use INT. Other descriptors probably use typeOf or fromClass as well, so I need to search the whole project for each removed name, and the build will catch anything I miss.

One thing needs care in the tests. ModuleFunctionsTest checks identity with assertSame. That keeps working only because INT and INTEGER were the same object, so switching the test to INTEGER keeps that check valid. The existing descriptor tests should pass unchanged.